Nothing checks that the player's choices in the new-game menu and their market purchases still hold after the app is closed and opened again. A save or load mistake would silently cost players their chosen map, difficulty, bought upgrades and remaining award money. This should be covered.

The menu tests in MenuJobsTest check navigation: quit, back and which buttons show. None of them restarts the app, so the stored state is never read back. I want one test for a full round trip. It starts the app and gives 10000 award money. In the new-game screen it moves to the next mode and sets the difficulty seek bar to 35. Then it buys the third row in the market and restarts. The market builds its rows after opening, so the test has to wait with waitFor until buyButtons returns something before it clicks.

After restart() the test should pin down several things. Red1Scp should be 2 and the award money 2500. The map name should read "Spiral", the seek bar should hold 35, and GetFloatDifficulty should return 0.85 within a small tolerance. That checks that the progress turns into the float value and not only that the raw number is kept. The expected map and price probably follow from the current map order and Red1Scp's first price, so I still need to look at both.